Several event types in the codebase are imported under alias names, such as GroupDeletedEvent imported as GroupDeletedEvent2, that differ from the real class names. This makes the code harder to search and to read. Each event should be referred to by its real class name throughout.

In the offline group rooms manager, the group-deletion event from com.maverick.base.event is imported as GroupDeletedEvent2. The RxBus subscription uses that alias, and so do the companion classes NonEmptyNameFilter, GroupIdEqualsPredicate and GroupRemovedHandler. A search for GroupDeletedEvent therefore does not find these uses, and the "2" suggests a second, separate type that does not exist. The same pattern appears elsewhere: PopDismissedEvent, ProfilePicSelectedEvent, PublicRoomResetEvent, PhoneCallStateEvent, UserNotificationMuteStateChanged, and some non-event types such as Logger and BaseItem.

I'm dropping the alias and writing the real name at every use site in each file. Keeping the alias and renaming the class would be the wrong fix. Before removing an alias I have to check that its real name does not clash with another import in the same file. ExploreRefreshEvent2 in the explore fragment is imported as ExploreRefreshEvent, so I leave that alias alone for now. Because this is a rename only, nothing should change at runtime. The test is that everything still compiles, and that filtering, removal from cachedGroups and notifyGroupsChanged still fire on a deletion event.